The networking classes, including the document-upload API and the doctor search repository, still serialize requests and parse responses through the in-house JsonHelper wrapper. We want them to use the Gson library directly everywhere, so there is one JSON path and the wrapper can eventually go. This covers the request strings written to the logs, the string handed to the ABHA client factory, and the parsing of the care-context reference number and add-care-context responses. Logged JSON, what reaches the client factory, and how responses are read should all stay as they are now.

In this class every JSON step creates a new JsonHelper. In checkAddCareContextStatus, getHealthIdList, getCareContextRefNumber, getUserHealthIdList and addCareContext, the request is turned into a string, json1, for AppUtils.logMessage. Inside the AuthTokenManager callbacks, and in fetchHealthIdList and fetchUserHealthIdList, it is serialized again into store, which goes to AbhaAddressApiFactory.getClient("").create(store). Two success paths go the other way. They read response.body() into GetCareContextReferenceNumberResp or AddCareContextDocumentUploadResponse, with an explicit cast, and then serialize the parsed object again for the log.

The need is consistency, not a fault I can point to here. The same wrapper-to-Gson swap is going into DoctorSearchRepository, so this file should follow the same pattern rather than keep a second JSON path. The simplest faithful move is a like-for-like replacement: new Gson().toJson(x) wherever new JsonHelper().toJson(x) appears, and new Gson().fromJson(body, Type.class) for the two parses. I'll add the Gson import at the top.

I considered two other approaches. One is a single shared Gson field. Gson is thread-safe and reusable, so that would work, but the code builds a fresh helper for every call, and keeping the per-call shape makes this purely mechanical. A shared instance can be a separate cleanup. The other is to leave the call sites alone and make JsonHelper delegate to Gson internally. That misses the point, because the goal is for callers to stop depending on the wrapper. The casts on fromJson become redundant, since Gson's Class-based fromJson is already typed. They are harmless, so I'll leave them to keep the edit narrow.

The real risk is whether the output actually matches. I need to check what JsonHelper configures. If it sets a field naming policy, serializes nulls, uses custom type adapters, or has particular date handling, plain Gson will produce different strings. That would change what gets logged and, more importantly, the store string passed to the client factory. On the parsing side, default Gson maps JSON keys to field names unless the model classes carry @SerializedName. The response classes need a look to make sure getErrors() and getErrorCode() still fill in. The comment notes that a null errors object or an errorCode of 0 both count as success. If parsing silently leaves errors null, every response would be read as success. Gson returns null for a null input string, so I should also check what JsonHelper returned for an empty body.

Beyond this file, every other JsonHelper call site needs the same treatment, starting with DoctorSearchRepository, which gets the same swap for its search, health-id, profile and second search-result requests. The Gson dependency must be available to the module; it probably already is if JsonHelper wraps it, but that needs confirming in the build setup. Once nothing references JsonHelper, it can be removed in a later step.

A test should serialize a MainUserIdRequest, a CheckAddCareContextStatusRequest and a GetCareContextReferenceNumberReq with the user id set, and compare the result with the previous output, covering key names and how null fields are handled. It should parse sample bodies for both response types: one with errors absent, one with errorCode 0, and one with a non-zero errorCode. That pins down that the success check still separates them the same way.